Tests that leave an SMS-code countdown running can have it post to the main looper during a later test, a situation a device would never reach because that process would have ended. The countdowns should end, and tests should wait for the background work to finish before the next test starts, so tests stay independent.

AppDriver offers waits on conditions and on idling the main looper, but nothing that waits for the app's pool threads. A screen that starts a verification-code countdown runs it on BGIApp.getThreadPool(). Once a test moves on, that countdown keeps ticking and can post to the main looper of whatever test runs next. I want one helper, awaitPoolThreads, that builds on the existing waitUntil and waits until the pool's active count is zero. I get that count by casting the pool to ThreadPoolExecutor, so I need to check that getThreadPool really returns one.

Waiting alone can hang if a countdown never ends, so each test first has to end its countdown the way the app does. In ProfileTest that means destroying the finished screen. In AccountTest it means calling stopCountDown, or pausing, stopping and destroying the login activity. Only after that does the test call the helper.

SportTest has a separate race: the bind-info lookup can arrive before the user-id lookup. Its wait should cover both lookups.